Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 29, 33 and 34. Readers must remember which release each number stands for, and lint cannot flag the checks as clearly. Every version gate should use the platform's named `Build.VERSION_CODES` constants, with no change in runtime behavior.

In this class there are two kinds of gate. The external-storage gate skips the permission request and runs `onPermissionGranted` right away when `SDK_INT >= 29` and storage is not legacy. The media-permission request picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED at `sdkInt >= 34`, only the first two at `>= 33`, and READ_EXTERNAL_STORAGE otherwise. The logic is correct, but the bare numbers hide which release each branch targets. I'll use Q, TIRAMISU and UPSIDE_DOWN_CAKE. Those constants are compile-time ints equal to 29, 33 and 34, so behavior stays identical, and the operators `>=` and `<` must be kept exactly as they are.

The same rewrite runs through other files: worker foreground info, service starts, Glide loaders and outline helpers. One of those compares `Util.SDK_INT`, so that file needs an `android.os.Build` import. The branch order matters most here. The 34 branch has to stay ahead of 33. Tests should pin the permission arrays chosen at API 32, 33 and 34, and check that the granted callback runs immediately at API 29+ with non-legacy storage.